When a person has more than one organization-person (depemp) record under the same admin org, performance-file import always links the row to the first one found. That record may hold a different position from the one in the imported row, so the file ends up with the wrong post, employee-position relation and dates. Import should pick the depemp that matches the imported position whenever one exists.

Right now the first pass in PerffileHrImportPlugin looks up depempMap by person number plus adminorg.id and takes depempList.get(0) without further checks. The old comment assumes the validator covers the ambiguity by logging rows whose key matches none or several depemps. A person holding two posts in one admin org gets the same key for both, though, so the first entry in the list wins. Position, empposrel, postype, job and the dates that follow then come from whichever post happened to load first. The row's own position is ignored, even though it is the one field that tells the posts apart.

I want to narrow the candidate list by the imported position the same way the validator does, before taking the first element. When the row has no position, or no candidate has a matching position.id, I keep the whole list so behaviour stays as it was and nothing new fails here. Candidates with a null position are skipped while filtering. I also update the comment and the class javadoc. The test should add a second depemp for the same person and org on a distinct position with its own current empposorgrel, import a row carrying that position, and assert that depemp, position and empposrel all resolve to the second post.